In CityBagFragment, the private method that builds and displays the city brochure list is called `extracted`. The name says nothing about what the method does. That makes the cached-data path and the network-response path hard to follow when reading or changing the fragment. The method should have a name that describes its job, and its behaviour should stay exactly the same.

The method takes `showCheck` and `name`. It checks that `brochureEntryInfo` is non-null, resets `isEmpGroup`, pulls `restaurant_list` and the other sections out of the brochure, and creates a new adapter each time it is called. Its doc comment already explains the section order: header, daily plans, scenes, restaurants. The name `extracted` is unclear and gives a reader no hint that this is where the brochure gets rendered. There are two call sites. One is the cached branch, where `cityBrochureEntryInfo` is assigned to `brochureEntryInfo`. The other is the network callback, which runs after the `CitybagCityChangeEvent` post.

I'm renaming it to `showBrochure`, since that describes what it does. The method is private, so the only references are inside this class: the two call sites and the declaration. Nothing else needs to change. The parameters, signature and body stay the same, so behaviour is unchanged. No new test is needed beyond checking that the class compiles and that the list still renders from both cached and fetched data.